The numeric keyboard view is hard to follow. The field holding the number of key columns and the local that counts the text rows above the keys have vague names. The grey used for key and input-box borders is parsed from a hex string every time it is drawn, in more than one place. The text and bitmap helpers also go through an extra alias of the shared paint. I want the code cleaned up so the layout and drawing logic reads clearly, while the keyboard looks and behaves exactly as it does now.

The view lays out a keypad of rows by a column count held in the field `cell`, which is 3. In `onSizeChanged` a local called `tempCu` starts at 2 and goes up by one when `dispAmount` is set. It is the number of text rows stacked above the keys, and the row height is the usable height divided by that count plus `rows * 1.4`. The key loop then places key i at column `i % cell` and row `i / cell`. `cell` reads like a single key rather than a column count, and `tempCu` says nothing at all, so I have to work out the meaning from the arithmetic each time.

I rename `cell` to `columns` and `tempCu` to `textRows`. The names now match the comments already there, which talk about "row i / 3 and column i % 3" and "the text rows plus 1.4 per key row". The field's Chinese comment already says it is the column count. Before renaming I need to search the rest of the class for other uses of `cell`. `onTouchEvent` or `getTouchRect` may use it to map a touch to a key, and every use has to move to the new name or the build breaks. A plain replace on the word "cell" is risky here, so I check each hit by hand.

`onDraw` calls `Color.parseColor("#939393")` in the input-box loop and again in the key loop. Each call parses a string on every frame for every key, and the same literal is written twice. I want one `gray` int, set once where the other paint colours are set, so both stroke calls just pass `gray`. A constant inlined at each call would still leave two copies. A shared field keeps the value in one place and does the parse once. I still need to check whether the class already keeps other colours as fields, so that `gray` follows the same pattern, and that it is set before the first `onDraw`.

In `drawText` and `drawBitmap`, `Paint p = paint` is only an alias of the same object, so using `paint` directly changes nothing at runtime. One thing I must not change is what `drawBitmap` depends on. It reads font metrics from the shared paint, so the baseline it uses depends on whatever text size the last `drawText` call set. That was true through the alias and stays true without it. The existing comment already describes this, and fixing the coupling is outside this clean-up.

The edge cases are about proving nothing moves. The `dispAmount` branch still adds exactly one text row. The key rectangles still use the same integer division in `(i + columns) / columns` for the bottom edge, so keys 9, 10 and 11 keep their places in the last row. The amount and no-amount layouts must both come out the same as before.

A test should check geometry and colour, not names. For a fixed size, for example h=800 with no amount, the row height should stay at the ≈92.1 noted in the comment. All `keyRectFs` entries should match the values computed before the rename, checked with the amount row both on and off. The stroke colour used for borders should still be 0xFF939393. A screenshot comparison of the drawn keyboard would also catch any shift in the bitmap baseline.